The Robolectric game tests each repeat the same reflective code to call the protected methods of menu.Menu and to check whether a menu is showing. This duplication should live once in the shared test host, so tests stay short and consistent.

Right now Game3dFramesTest's shown(menu) looks up getCurrentMenu and getMenuTransitionTime on Menu by reflection. It makes them accessible, invokes them on game, and compares the results: the menu must match and the transition time must be at least 1024. RaceJobsTest has its own call(name) helper doing the same reflection, and it also uses that helper for getGuiRoot. The copies can drift apart, and every new test would need another one. Since GameHost already owns game and is shared by the tests, I put a generic no-argument menu(method) invoker there, plus menuShown(menu), which keeps the same 1024 threshold.

In this file, shown reduces to a call to host.menuShown. The Method and Menu imports become unused, so they go. RaceJobsTest switches to host.menu for its diagnostic message and for getGuiRoot. Behaviour should stay identical: reflective failures are still wrapped in a RuntimeException. The existing tests, run unchanged, are what would pin this down.